Java callers of TextureFactory now have to build an Identifier themselves to make a texture. For a sprite they also have to wrap a size in sprite data. They want to pass a namespace, a path, a width, a height and a padding directly, as the old string-based API allowed.

Today TextureFactory.create takes an Identifier plus width, height and padding and hands them to the aspectProvider. createSprite takes a prebuilt Texture.SpriteTextureData and a padding. The provider interface has moved from namespace and id strings to an Identifier. Every Java call site therefore has to call Identifier.of first. For a sprite it also has to build a SpriteTextureData.Native from an IntSize. The Kotlin top-level Texture function offers default arguments but goes through ServiceLoader rather than the aspectProvider, and its defaults are awkward to reach from Java.

I'd rather not bring a string overload back onto the provider. That would make each backend implement both shapes again. Instead I'll add string overloads to TextureFactory that build the Identifier and delegate to the existing methods. The sprite overload will build a Native with new IntSize(width, height). The new create overload takes one more argument than the Identifier one, and the new createSprite three more than its counterpart, so overload resolution stays unambiguous.

The overloads do no checking of their own. A null padding goes straight through, and so does anything else; I'll document that validation belongs to the provider. Tests should pin down three things. The provider should receive an Identifier equal to Identifier.of(namespace, path). Width, height and padding should arrive unchanged. The sprite path should produce a Native with the matching identifier and size.